The stage-based evaluation analysis screen no longer builds against the current shared classes. The stage and detail entities, the shared org cache, the stage analysis view contract and the option picker have all moved to new accessor and method names, and the view callback now hands over a read-only list. This activity still uses the old names, so the module fails to compile. Bring it in line with those APIs so the screen behaves exactly as before: the same default stage, grade filtering, per-course and per-class counts, picker title and text size, and status-bar handling.

Today the activity reads the stage start and end dates as `KSSJ` and `JSSJ` properties on `ActiveStageEntity`. It does this in three places: when picking the first stage as the default, in the stage selection callback, and in `formatStageTime`. It reads `XKID`, `WPS` and `SFWC` the same way from each entry in `item.detailed`, takes `Commons.getInstance().orgEntities` as a property, and overrides `showAnalysisByStage` with a `MutableList` parameter. The grade picker is set up with the short builder calls `h`, `c` and `build()` and opened with `v()`. What those short names mean is not clear from the names alone. None of this resolves against the shared classes as they are now, so the fix is to follow their current surface.

The entities now offer explicit getters. `getKSSJ()` and its siblings are what resolves, and the old uppercase property-style names do not. I will call those getters directly instead of counting on Kotlin's property synthesis. That synthesis would probably turn an all-caps getter into a lowercased property name, which is harder to read and easy to get wrong. Calling `getOrgEntities()` on `Commons` follows the same approach. The neighbouring analysis adapter and the student data activity make the same move, so the code stays consistent across the module.

For `showAnalysisByStage`, the view interface now declares `List<EvaluateAnalysisByStageBean>?`, so the override has to match or it will not compile. The body only iterates `data` and copies values into `allBeans`, which it owns and clears itself. Nothing mutates the incoming list, so a read-only type costs nothing. The progress activity's `showAnalysisByClass` needs the same narrowing and gets it there.

For the picker, the readable methods are `setTitleText`, `setContentTextSize`, `show`, and a generic `build`. I will pass `OrgEntity` as the type argument so that `setPicker(orgList)` type-checks. I keep the title "选择年级" and the content size 20 unchanged. The dismiss listener that restores the status bar color stays as it is, and so does the call that tints the status bar right after showing. The other picker-using activity is moving to the same names.

The edge cases are worth keeping intact. When `stageList` is empty, `firstStage` is null, and the safe calls must still leave `stageId`, `startTime` and `endTime` null instead of throwing. `formatStageTime` accepts a nullable entity, so `it?.getKSSJ()` must still feed null into `DateHelper.toDashDate` the way the old property read did. In the per-course branch, a course with no matching detail has to leave `notEvaCount` and `isFinished` at their defaults. In the no-course branch, an empty `detailed` list has to do the same, with only the first entry supplying counts. `loadGradeOrgs` should still compare `org.gradeNumber.toString()` against `gradeNums`.

The first check is that the module compiles with this file and its siblings updated together, because the view interface and the picker API change for all of them at once. Beyond that, a test should pin down several behaviours. An empty stage list leaves the time range null. A single stage yields the expected dashed "至" tab text. Course rows pick up `WPS` and `SFWC` only from the detail whose `XKID` matches the course id. Class rows without courses use only the first detail. The grade picker opens with its title and restores the status bar when dismissed.